The module cell UI components have moved out of `ua.com.renritra.base.uicomponents` into `ua.com.renritra.uicomponents`. The cell factories and adapters still import the old package and return `DividerCellView`. Until the references are updated, the app does not build against the library.

`CheckCellFactory` imports `DividerCellView`, `TripleModuleCellView`, `IconCellBlock` and `TextCellView` from `ua.com.renritra.base.uicomponents.views.modulecell`. Its `createCell` is declared to return `DividerCellView`, while the body actually builds and returns a `TripleModuleCellView`. The components now live under `ua.com.renritra.uicomponents`, and the declared base type for factories becomes `AbsModuleCellView`. So the imports need to point at the new package. The return type also has to match the `ModuleCellFactory` interface once the interface itself returns `AbsModuleCellView`.

I'm keeping this a straight rename. I change only the import paths and the declared return type. The apply-block setup, including the disabled content and `getSide()` returning `Side.LEFT`, stays as it is.

Sibling files need the same edits. `DemandCellFactory` and `DefaultCheckableItemContentGenerator` still declare `side` as a property, so they should switch to overriding `getSide()` the way this factory already does. The adapters that use `TripleModuleCellView` directly need only new imports.

A check should confirm three things: the project compiles, each factory still returns a `TripleModuleCellView` typed as `AbsModuleCellView`, and `getSide()` keeps its value of `LEFT` or `RIGHT`.